Every time the music service sends a signal, MusicManager copies its whole listener list before notifying listeners. This happens for every signal, including frequent ones such as playback position updates, so it creates avoidable garbage on a hot path. Please get rid of the per-signal copy without changing what listeners see. Listeners must still run in registration order. A listener registered or unregistered from inside a callback must take effect only from the next signal on. No dispatch may fail because the list changed while it was being walked.

Today `listeners` is a plain `ArrayList<MusicListener>`. Each branch of the signal dispatch loops over `ArrayList(listeners)`: currentSongChanged, positionChanged, playModeChanged, favoriteChanged, the busy-state signal, playStatusChanged and playListChanged. The copy is there on purpose. The comment on currentSongChanged says registering or unregistering from inside a callback takes effect from the next signal on. Without the copy, a callback that calls `registerMusicListener` or `unregisterMusicListener` would change the list mid-iteration and trigger a ConcurrentModificationException. The cost is one fresh list per signal, for every signal type. That adds up with something like positionChanged, which probably fires often during playback while listeners register rarely.

The usage pattern is many reads and few writes. That fits a copy-on-write list: the cost of copying moves from every dispatch to every register and unregister. Iterating a `CopyOnWriteArrayList` walks the array that existed when the loop started, so the snapshot behaviour the comment promises stays the same. I have to swap the field's type and import `java.util.concurrent.CopyOnWriteArrayList`. After that, each loop iterates `listeners` directly. The code suggests other options, but they are worse. I could keep the copy and cache it until the next mutation, but that hand-rolls what the JDK class already does. I could wrap the list in `Collections.synchronizedList`, but that still needs a copy or a lock held across callbacks. Holding a lock while calling out into listener code is worse still.

The edge cases follow the snapshot semantics. If a listener unregisters itself or another listener during a callback, the rest of the current pass still reaches every listener that was present when the pass began. If a listener is added during a callback, it is skipped for the current signal. Registration order is preserved because the list keeps insertion order. The duplicate check in `registerMusicListener` uses equals, and it behaves the same on the new type. I also need to update the comment on currentSongChanged. It currently says the loop runs over a copy, and it should say the list itself is copy-on-write.

One thing I am not claiming is full thread safety. The doc comment on `listeners` says register, unregister and dispatchSignal must run on one thread. The duplicate check in register is probably a contains-then-add, and that is not atomic even on a copy-on-write list. So the one-thread rule remains the contract. This change is about allocation on dispatch, not about concurrency. That doc comment may deserve a second look later, but I am not changing its meaning here.

Tests should pin down the behaviour the comment promises. A listener registered inside a callback must not receive the signal that is being dispatched, but must receive the next one. A listener unregistered inside a callback, by itself or by an earlier listener, must still receive the current signal and not the next one. Several listeners must be called in registration order. Registering the same listener twice must still deliver each signal once. None of these scenarios may throw ConcurrentModificationException. Running them against more than one signal type, such as currentSongChanged and playListChanged, guards against a branch being missed.